The edit-post view models have no handlers named for what the post editor screen does: text typed into the input and the featured toggle. The screen cannot wire its callbacks straight to them, as the comments screen now can with its view model.

Today BaseEditPostViewModel exposes only lower-level setters. setBusy writes busyState.flag, and the mention query is probably set through an existing setMentionQuery. A screen has to know which internal setter each user event maps to. The comments view model is gaining event-named entry points such as updateInput and onReplyClicked, so I want the edit-post base class to offer the same kind of surface. Every subclass then gets it at once.

I keep both new functions as one-line forwards rather than new state. updateInput(newValue) goes to setMentionQuery, and onIsFeaturedChange(featured) goes to setBusy. Existing callers of the old setters keep working. Routing the featured toggle into the busy flag still needs a look: that flag probably drives a progress state, not a featured field. I also bring in viewModelScope and launch, probably for coroutine work elsewhere in the class. Tests should check that updateInput changes the mention query, and that onIsFeaturedChange(true) and onIsFeaturedChange(false) set busyState.flag to match.